The bottom tab bar's click handling doesn't line up with the fragment classes it drives. It checks whether a fragment is hidden or already added through unclear single-letter calls, and on reselecting a tab it calls a generic reselect hook that the fragments don't appear to provide. This stops the code from building cleanly and leaves tab behaviour hard to follow. Tab switching should use the normal fragment hidden/added checks. Reselecting Home should refresh its list, Invest should refresh its data, Purse should reset its scroll, and Mine should keep doing nothing.

The click listener switches between four fragments: main, invest, mine and purse. They share one container, fragment_m, and each has its own tag, fg1 to fg4. If the tapped tab is already current, the handler shows the fragment when `i()` says it is hidden. For every tab except Mine, it then calls `onTabReselected()` and returns early, with no analytics. Otherwise it logs the event, hides the current fragment, and either shows the target, when `f()` reports it added, or adds it under its tag. I can't tell what `i()` and `f()` are meant to do from their names alone. Their use implies "is hidden" and "is added".

The surrounding code is moving to standard Fragment API names. The hosting activity now clears fragments with `remove` and `commit`. `InvestListFragment` overrides `onStart`, `onStop`, `onDestroy`, `onDetach` and `onHiddenChanged`, and calls `onHiddenChanged(isHidden())` in its view setup. `UserFeedbackActivity` uses `beginTransaction`, `isVisible`, `hide`, `isAdded` and `show`. In that world, `i()` and `f()` no longer resolve to anything meaningful here. The right move is to call `isHidden()` and `isAdded()` directly. That keeps the exact conditions already in place: show on reselect only when hidden, and show rather than add only when added.

The reselect hook is the less obvious part. I could add an `onTabReselected` method to each fragment so the listener stays uniform. But reselecting means something different on each tab: Home reloads its list, Invest reloads its data, Purse scrolls back. Each fragment probably already has, or should have, a method that says exactly that. So I'll call each tab's specific action by name rather than add an abstraction that only forwards. I still need to check that `refreshList` on the home fragment, `refreshData` on `InvestListFragment` and `resetScroll` on `PurseFragment` exist with no arguments and are safe to call while the fragment is shown. Mine keeps its current behaviour: it shows itself if hidden and returns, with no reselect action.

Edge cases to watch. A reselect can arrive while the current fragment is hidden, for example after the activity hid it. The show has to stay inside the same transaction before the early return. I should also look at whether that transaction actually gets committed on the early-return path. The null check on `currentFragment` before hiding must stay. The comments inside the switch still refer to `onTabReselected`, so I should check their wording matches the new calls. Other callers of these fragments' old method names elsewhere in the project probably need the same treatment. The dismiss-panel listener, for one, now calls `refreshAll` on the purse fragment.

A test should pin down three things. Tapping a different tab hides the old fragment, shows or adds the new one under the right tag, and logs the matching analytics event. Tapping the current tab logs nothing, unhides it if needed, and triggers that tab's own refresh or scroll reset, with nothing extra for Mine. A fragment already added is shown, never added a second time.